Logging or printing these request and response beans is unreliable. When data is null, toString throws a NullPointerException instead of printing "null". The list formatting also cuts too much off the end, so the last element comes out mangled before the closing bracket. Lists should print as a plain bracketed, comma-separated list, and toString should always succeed for diagnostics.

Right now BRMAlarmQueryFaceAlarmsParam.toString calls this.data.toString() directly, so any param without data blows up while being logged. Passing the object to append makes the builder print "null" itself, probably through the usual object overload. A non-null data still goes through DataBean.toString, which relies on searchInfo, pageInfo and orderInfo being set, so I'm rewriting the comment to say exactly that. In listToString, each element goes through StringHelper2.appendNextElement with a "," separator. The buffer is then cut at length - 3 and "]" is put in. Going by the separator, the helper probably leaves just the one comma after the last element, so cutting three characters eats two characters of real content. I'll confirm what the helper writes before I commit to an offset of one.

Edge cases: null and empty lists still return "[]" early, so the cut never runs on a buffer holding only "[". A single element should come out as "[x]". The same formatter and the same data.toString() pattern are copied across many beans (EVOBRMGetConfigResp, EVORUNSDbQuerySettingResp, BRMConfigAlarmLinkRecordResp, the Expressaccessperson beans, EVOAuthLoginResp, BRMVideoAnalyseGetVehiclesParam and others), including nested copies. All of them, and their comments, need to change together. Tests should check that toString with null data contains "data:null", and that one- and two-element lists print as "[a]" and "[a,b]".